The ad managers' method names say the wrong thing. The method that reports a manager's format is named as if it returned an adapter helper, and the cleanup hook run on destroy, dismiss and failed show is named as if the ad just became ready. This misleads whoever wires up lifecycle calls. Rename them to match what they do.

In NativeAdManager, `getAdapterHelper()` just returns `AdType.NATIVE` and is passed as `mAdFormat` when building each `AdapterAdConfiguration`. The same role is called `createAdapter()` on the `AdManager` side, so one concept carries two misleading names. `onAdReady()` is worse. `AdManager` calls it during teardown, the interstitial controller calls it after dismiss and after a failed show, and `InterstitialAdManager` implements it by invalidating the current adapter. The comment in `onShowFailed` even claims it leaves the ad showable, which contradicts that. I'll name the format accessor `getAdType()` in both hierarchies and the hook `releaseAd()`, and fix the two controller comments.

This is a signature rename on abstract methods in `BaseAdManager` and `AdManager`. Every override has to move at the same time or the build breaks: native, banner, rewarded, interstitial and splash managers, plus the banner, interstitial, native and splash controllers, along with every call site. Behaviour stays the same. A test should check that each manager's `getAdType()` still returns its own `AdType`, for example NATIVE here. It should also check that `releaseAd()` still fires on destroy, on dismiss after the publisher callback, and on show failure.